The local variable holding the shared armor material is named `armormaterial` in every armor element class, including the redstone dispenser one. That breaks Java's camelCase convention for locals and reads poorly. It should be `armorMaterial` consistently across all armor classes.

In `initElements`, MCreatorRedstoneDispenser builds an anonymous `IArmorMaterial` and stores it in a local called `armormaterial`. It then passes that local to the `ArmorItem` it registers for `EquipmentSlotType.CHEST`. The planks, obsidian and cobblestone armor classes use the same lowercase name. Their material is shared by several `ArmorItem`s, and the cobblestone and planks classes say so in comments. Renaming only some of these classes would leave the codebase inconsistent, so each class gets the same rename to `armorMaterial`.

The change is purely local. The declaration and every lambda that captures the variable must be renamed together, or the file will not compile. The variable stays effectively final, so capture inside the supplier lambdas still works. No behaviour changes: the slot arrays, multipliers, registry names and textures stay the same. A successful build is the main check. Any test should confirm that registered items and their armor values are unchanged.